The coherency process is out of step with the rest of the viewer. Its stack-mode setting uses a different choice type than the one project loading reads back, so restoring a saved coherency setup does not line up. Its instance counter is read from one place and written to another, so it never advances. Both should use one shared choice type and keep one consistent counter.

Right now CoherencyProcess builds stackMode as an ObservableValue defaulting to StackMode.Average. ProjectModel restores it with readChoice against StackingMode.values(), which is a different enum. So the value the process holds and the values the loader offers come from two separate types. The plan is to use TraceFormat in both places, with TraceFormat.Mean as the default in place of Average. The constructor has a separate bug. It reads ViewerFlags.counter into count, increments it when Memento.status is non-zero, and then writes the result to ViewerStatus.counter. The source never sees the increment, so I'll write it back to ViewerFlags.counter. Since I'm in the constructor anyway, I'll derive volumeEvents from label through map rather than swapValue, which probably matches how the observable API is meant to be used now.

I'm choosing a single shared type over keeping two enums with an adapter between them, because an adapter would just keep the drift alive. Saved projects that stored the old constant name, such as Average, may not resolve against TraceFormat values, so I still need to check how readChoice handles an unknown name. A test should load a coherency process and check that stackMode defaults to Mean and round-trips through readChoice. It should also check that constructing the process with a non-zero Memento.status increments ViewerFlags.counter.